Leaving the VIP recharge page while it is still loading does not stop the load cleanly. Cancellation of the page-data or payment-methods request is treated like an ordinary failure, so loading continues. Cancellation should stop the load, while real request failures are still tolerated.

Right now `loadVipPage` wraps `PindouRepository.vipPage()` and `PindouRepository.paymentMethods()` each in `runCatching`. That catches every Throwable, including the `CancellationException` a suspending call throws when its coroutine is cancelled. The result is that a cancelled first request is quietly dropped and the function goes on to call `paymentMethods()`. The function also returns normally instead of ending as cancelled. This breaks structured concurrency for whoever launched it, probably a scope tied to the route's lifecycle.

I am keeping the `runCatching` form, because it expresses the documented contract well: a failed request leaves its value untouched. I am adding an `onFailure` before each `onSuccess` that rethrows only when the throwable is a `CancellationException`, which I import from `kotlin.coroutines.cancellation`. Replacing both calls with a try/catch that catches `Exception` would have the same flaw. Other failures should still leave `pageData` or `paymentMethods` unchanged.

A test should check two things. Cancelling during `vipPage()` must propagate cancellation, and `paymentMethods()` must not be called. A non-cancellation error must still leave the previous values in place while the second request still runs.